The terms screen's injector still writes to the fragment's old field names: its Android injector, its shared view-model factory and its alert repository. The fragment-side names now differ, so this injector must match them. Otherwise it will probably fail to compile or leave the terms screen without its dependencies.

Right now `inject` casts the instance to `TermsFragment` and assigns `provider.buildInjectorMap()` to `injector`. It puts the component's view-model factory in `sharedViewModelFactory` and a fresh `createAlertRepository()` result in `alertRepository`. It also sets `sessionManager` and `repositoryCoordinator`, and builds `alertPresenter` on its own `createAlertRepository()` call. The fragment fields are probably declared on a shared base fragment that now names them `androidInjector`, `baseViewModelFactory` and `alertSource`. The sibling injectors for QuickLogin, SetupSteps, AddCardError, AccountDetails and others make the same three renames, which supports that reading.

I only rename the assignment targets. The right-hand sides and the other assignments stay as they are, including the presenter getting a separate repository instance. Keeping the old names as aliases would just duplicate state. The nearby comment still mentions `target.alertRepository`, so it needs a look. A test should inject a `TermsFragment` and check that the three renamed fields are non-null and that `alertPresenter` is still set.